The monthly ranking screen shows "0月" and "1-0 月" on its month buttons in January instead of December. Also, when the server returns no rows, the data update time still appears, as if data had arrived. And after a load error, the empty list is set up with the wrong screen settings. The buttons should show the previous month correctly across the year boundary. The update time should appear only when real data came back. The error state should match the current screen.

For type 2, the previous month is computed as the current month from DataUtil.getFormatTime("MM") minus one. In January that gives 0, which ends up in both the now_moon_button and the_moon_button labels. I need a wrap to 12. Using (month + 10) % 12 + 1 keeps it to one expression: January gives 12, December gives 11, every other month gives month − 1. I keep the rest of that branch as it is.

In the success callback, fresh_qx_list is the same object as list. When left_key is 0, the padding adds a zero-value row for every missing city into that shared list. So the later list.isNotEmpty() check, which decides whether to set the update time, is true even when the server answered with nothing. A copy of the list is not what I want here, because the caller relies on the shared list. The simplest fix is to read isNotEmpty into a local flag before the padding runs and branch on that. A test should feed an empty list with left_key 0 and check that no update time is set while the padded rows still render.

In setError, RankQXFreshAdapter is built with left_key, right_key, 0, bottom_left_key. That looks shifted by one compared with what the constructor probably expects: type, then left_key, right_key and bottom_left_key. I'll pass type first and drop the literal 0. The constructor signature and how other call sites order these arguments still need a check against the adapter.